When the reward switch is off on the finance confirmation screen, the reward chooser popup gets its two fixed placeholder values in the wrong order. The rewardType slot gets "-1" and the rewardId slot gets "0". The popup should receive the intended "no reward" placeholders in their correct positions, so a disabled reward is never misread as a real type or id.

In the branch where switchReward is unchecked, rewardChoosePopup.show receives "-1" and then "0" as its last two arguments. The else branch passes rewardType and then rewardId in those same positions, and the comment says fixed values stand in for rewardType and rewardId. So the sixth argument is the type and the seventh is the id. The placeholders are probably transposed: the type should be "0" and the id should be "-1". As it stands, the popup, or whatever request it builds, likely sees a type of "-1" and an id of "0". That could look like a real reward with id 0.

The fix is to swap the two literals in that call. I'm not renaming the parameters or building an object for the pair, because one call site is enough to fix here. The other arguments and the checked branch stay as they are. I still need to check how show and the server interpret "0" for type and "-1" for id. A test should check that with the switch off, show receives type "0" and id "-1", even if a reward was picked earlier.